When a Wi-Fi P2P group forms, the group owner's address is passed to an older connection manager, not to the display connector, so the screen cast never connects to the display receiver over Wi-Fi. The display connector also no longer builds: it refers to a socket transport package and to transport fields and methods that the current Transport class no longer has. The connector should take the group owner's address, open the transports from it, wire up the screen recorder's display sink, and stop cleanly on the current transport API, so Wi-Fi casting works end to end.

Right now WifiP2pHelper sends the group owner address to TContextManager.startListen. DisplayConnector has no entry point that takes an address, even though its work thread probably already has a transport-creation path (the part that sets the listener to messageParser before starting the threads). Its teardown code is also written against an older Transport: it clears `transport.receiver`, calls `setState(0)`, and works with `Transport.WorkerThread`, a `cancelled` flag, and `sendQueue`/`readQueue`/`parseQueue` with `wakeUp()`. The current Transport uses `listener` instead. It also has a `sendPool`, which SendThread blocks on, and SocketTransport now lives in the `net` package.

I will add a public `startListen(InetAddress)` to DisplayConnector and change WifiP2pHelper to call it. It will not connect right away. It posts `MSG_CREATE_TRANSPORTS` with the address to `workHandler`, so the socket connect and transport setup run on the work thread, never on the caller's thread, which is probably a broadcast callback on main. Running it inline would block main and race the teardown that also runs on the work handler. I also need to check that EventHandler handles that message and reads the address from `obj`. In the constructor I will set `sinkState.sink = new ConnectionCallbacks(this)`, so the recorder has something to create its VirtualDisplay from before recording starts. ConnectionCallbacks probably implements ScreenRecorder.Sink2, and I need to confirm that.

In teardown, each thread is now a `LoopThread` with a `stopped` flag, and I wake the pool it may be waiting on. The send thread waits on `sendPool`, the read thread probably on `bufferPool`, which holds free buffers, and the parse thread on `recvPool`. If a thread is woken on the wrong pool, it stays blocked and never sees the flag. `resetTimeout(0)` takes the place of `setState(0)`. The listener is still cleared under `transport.lock` first, so no message is dispatched while the threads are torn down. The import moves to `net.SocketTransport`, and the cast of the transport to it stays.

A test should check two things. First, that `startListen` puts exactly one create-transports message on the work handler, carrying the given address. Second, that stopping a transport whose threads are blocked on their pools ends all three threads, and that no listener callback fires after teardown begins.